Across the app, views looked up by id are still explicitly cast to their target type. One example is the font, content and spacing TextViews in ContentItem, plus a pointless cast to View. Recent SDKs make these casts redundant, and lint flags every one of them. The goal is to clear that noise so the lookups read cleanly, with no change in behaviour.

In both ContentItem constructors, the code inflates R.layout.content_item and then assigns font, content and space from findViewById. Each result is cast to TextView, and mContentLayout is cast to View even though that is what findViewById already returns. Now that findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. Because inference uses the declared types of the fields and locals, dropping the casts changes no types. A view whose actual class differs from the declared one would still fail at runtime, just as it does today. I could suppress the lint warning instead, but removing the casts is the cleaner fix and matches what the adapters and ShuiYunContentActivity are getting in the same sweep.

The cast on the inflate result, which turns it into LinearLayout, is not a findViewById call. I leave it as it is, along with the LayoutInflater cast from getSystemService. Probably more files need the same treatment, so they still need a look. Behaviour should stay the same, so the best test is simply that everything compiles and that ContentItem still shows its font and content text when built from both the plain-context constructor and the attribute-set constructor.